The Director's API is misleading. The method that switches the current scene is called setConfig, and the method that only clears held keys is called showRanking. Callers and tests read as if they configure something or open the ranking screen. Rename these so the scene-switching and key-reset calls say what they do.

Director keeps the current BaseScene in a field named config. setConfig swaps it in and, only when the scene really changes, sets the scene's navigator and restarts the two-frame counter. showRanking just calls BaseCanvas.resetKeys(). GameScene calls it whenever play stops on a prompt, so the name hides what it does. I'm renaming for meaning only: setScene for the switch, resetKeys for the key clear, and scene for the field. I'm not splitting behaviour or adding a wrapper. The identity check, where passing the current scene again changes nothing, stays as it is.

Every caller has to move together: GameCanvas (its fields too, to director and firstScene, plus the Chinese comments), NextScene, GameScene, the BaseScene comment, Host and NextSceneTest. The existing NextSceneTest cases already cover behaviour through setConfig, so passing them is enough to show the rename is behaviour-neutral.